When pages are removed from a PageFlipper that sit before the page currently shown, the flipper jumps to a different page instead of staying on the one the user was looking at. Removing a range that includes the current page near the end can also leave it pointing past the last page. The visible page should stay stable, or land on a valid neighbour.

After a single page is removed, the code resets currentIndex to 0 when nothing is left and clamps to count - 1 when currentIndex has run off the end. It never accounts for a removal before the current page. The remaining children shift down by one, so the same currentIndex now names the next page. The range removal is worse. It ignores ranges entirely before the current page, which shifts the visible page by count. When the current page is inside the range it calls showPage(currentIndex) unchanged, which can be out of bounds if the range reached the end.

For the single removal, I add a branch ahead of the clamp: if index < currentIndex, show currentIndex - 1. For the range, if currentIndex >= start + count, show currentIndex - count. If it falls inside the range, show Math.min(currentIndex, childCount - 1), which lands on a page that followed the range, or the new last page. Ranges after the current page still need no change. Tests should remove before, at and after the current page, and remove a trailing range that includes it.